The record list screen no longer builds against the code around it. The string-builder helper it uses to form the per-user tab-state key has moved to a different package and renamed its factory method. Callbacks, the item detail dialog and other screens also reach this activity through names it does not provide: a reload flag under two other names, launch entry points, a payment-page action, item-status and player-bar update calls, and a way to tell that the page has been destroyed. The screen should compile and behave exactly as it does now, whichever of these names a caller uses.

Today RecordListActivity imports StringBuilders from the old `strings` package and calls `create(s)` to build the prefs key from PrefsStore.TAB_STATE_PREFIX and the user id. That helper now lives in `app.strings` and its factory is `newBuilder`, so I only change the import and the call. The key is still built from the same prefix and user id, so state saved earlier under that key stays reachable. Callers also use names the activity lacks: `refreshing` and `resumePending` for the reload flag, `updateItemState`, `notifyPlayerBar`, `start`, `startFrom`, `openPaymentPage` and `handleActionClick`. I could rename every caller instead, but those sites are spread over code I would rather not touch. Thin forwarders here keep both the old and the new names working and add no new logic.

The flag aliases need care. I declare `refreshing` and `resumePending` as final fields initialised to `needsReload`, so all three refer to one AtomicBoolean, and a set through any name is seen through the others. Field initialisers run in order and `needsReload` is declared first, so the aliases are never null. The catch is that `needsReload` is public and not final. If anything reassigns it later, the aliases keep pointing at the old object and quietly drift apart. That still needs a look across the project. The methods simply delegate: `updateItemState` goes to `updateItemStatus`, `notifyPlayerBar` to `refreshDetail`, `start` to `launch`, `startFrom` to `launchForTab`, and both the payment and action-click names go to `openGoldCard`.

For destroyed state I add a plain boolean, `pageDestroyed`, and set it in onDestroy right after `super.onDestroy()`, before the handler is cleared and the event dispatcher unregisters. Late callbacks can then bail out. The field is not volatile, which is probably fine if it is only read on the main thread, but I should check the callers.

A test should check that:
- setting `refreshing` or `resumePending` is visible through `needsReload`;
- `pageDestroyed` is false before onDestroy and true after it;
- each forwarder reaches its target;
- the saved tab-state key is unchanged.